Variable fonts bundled as app assets ignore the system's font weight adjustment. When a user raises text weight in system settings (for example, bold text), system fonts get heavier but our asset fonts stay the same. Their axis settings are also passed through a different route from the one that already applies this adjustment. Asset fonts should load with the host's context so the adjustment is added to their 'wght' axis, clamped to the valid range. Other axes should pass through unchanged. Asset font declarations should also be able to request default 'wght'/'ital' settings that match their weight.

Right now an asset font's typeface is built without any context. The holder makes a Typeface.Builder from its assets and path, sets the weight, and passes the settings as their text form ("'wght' 500", …). That text comes from VariationSettings.toString. Nothing on this route can read the Configuration, so fontWeightAdjustment never reaches the font. The loader in this class already does the right thing. createTypeface returns null for a null context. It treats an SDK below 31, or an adjustment equal to Integer.MAX_VALUE, as no adjustment. With a non-zero adjustment it adds the adjustment to an existing 'wght' axis, or appends a 'wght' axis at 400 plus the adjustment, clamping through y41.d to between 1.0 and 1000.0. Every other axis is copied unchanged.

The trouble is the types. createTypeface takes hm0 and reads em0 entries through b() and a(). toColorSpace likewise takes tw and reads the name from cs.a. Those are not the project's own VariationSettings, VariationSetting and ColorSpace. So I am retyping the signatures. The loader will read settings, getAxisName() and getValue(), and for the RGB case it will take the name from cs.space.getName(), which is probably the wrapped platform space. The colour space mapping logic itself stays the same. Only where the name comes from changes.

I could keep the Builder route and splice the adjustment into the settings string myself. That would duplicate the axis search and the clamping that the loader already does, and the two copies would drift apart. Instead I will route TypefaceHolder.typeface through the existing asset loading in PolicyHolder. That code already makes sure a load happens at most once: it sets loaded even when the result is null. It already picks this loader on API 26 and up and createFromAsset below that. Because createTypeface iterates an ArrayList by index, VariationSettings.settings becomes an ArrayList built from the constructor's array. The toString text form is no longer needed.

This needs a context all the way down. FontSpec.typeface, both overrides, FontFamilyList.resolve and the static FontFamily.resolve all gain a Context parameter. FontResolver has to carry one, given at construction, and every place that builds a FontResolver needs a look so it passes the host's context. The nm helpers and xv2 need to exist with the shapes the loader uses. DelayUtils.assetFont gets a defaults bit, 16, that fills in 'wght' at the font's weight and 'ital' at 0. That lets declarations get weight-matched settings without spelling them out.

There are edge cases. An empty settings list with no adjustment yields an empty axis array. With an adjustment, a list that already contains 'wght' keeps its size, and a list without one gets one extra slot. Below API 26 the settings are ignored entirely, as before. One thing I still need to check is null settings. The loader dereferences them unconditionally, and a holder declared without bit 16 can still carry null. So I need to look at how that path reaches createTypeface before relying on it.

A test should pin down the axis array for a few cases. A 'wght' setting plus an adjustment should give the sum, clamped to 1000.0 at the top and 1.0 at the bottom. A list without 'wght' should gain one at 400 plus the adjustment, appended after the existing axes. An adjustment of zero, or of Integer.MAX_VALUE, should copy the axes one to one. A null context should give null. A holder should load only once across repeated typeface(context) calls. Finally, assetFont with bit 16 should produce 'wght' equal to the weight and 'ital' at 0.